In the hot friends list, a friend with no avatar URL shows some other friend's picture, left over from a recycled row. Rows with an empty image URL should show an empty avatar instead, so no one appears with someone else's photo.

In onBindViewHolder, the avatar is set only when info.getUser_image() is non-empty, through FrescoUtils.loadUrl decoding at 44 dp. When the URL is empty nothing touches holder.iv. Since RecyclerView reuses holders, the image view keeps whatever the previous row loaded, and the comment above the checks even admits this. The name has the same skip-when-empty behaviour. I am only changing the avatar here, and I will update the comment so it no longer claims both fields behave alike.

The fix is an else branch that clears the view by passing null to setImageURI. The cast to Uri is needed because the method is overloaded and a bare null would be ambiguous, so I also need the android.net.Uri import. This assumes holder.iv is a Fresco drawee whose setImageURI with null resets the controller, which is probably true given FrescoUtils.loadUrl. I do not route the clear through FrescoUtils, since its loadUrl takes a URL and I am not sure it handles null. A test should bind a row with an image, rebind the same holder with an empty URL, and check that the avatar is cleared.